The functional-interface implementations such as PreconditionConsumer take a generic parameter named obj, so readers cannot tell what each callback receives without tracing the casts. Give these parameters descriptive names so the code reads clearly, and keep behavior unchanged.

Right now PreconditionConsumer.accept takes an Object called obj. It casts it to IFileShare.PreconditionCheckListener and passes it, with this.target, to RenraRenManagerImpl.notifyPreconditionFailed. Both the kind 0 branch and the default branch make that same call. The name obj hides that the argument is always a precondition-check listener. I will rename it to preconditionCheckListener, after the type it is cast to. I keep the rename in step with the sibling consumers and predicates, where obj becomes eventId, actionState, key, scrollListener, and so on.

I am only renaming a parameter. The signature type stays Object, so the raw Consumer contract and its callers are unaffected. The casts, the switch on this.kind, and the duplicated branches all stay the same. Merging the identical branches is tempting, but it is out of scope for a naming cleanup. No behavior changes, so a compile plus the existing tests is enough. Any test only needs to confirm that the listener still receives notifyPreconditionFailed with the target exception for either kind.